The recordings list screen's content fragment no longer matches the classes around it. The records view model, record items, navigator and row header presenter now use different names, so the fragment no longer compiles against them. Its own naming is also misleading: the navigator field is called a repository, and the title is set through an unclear one-letter call. The screen should work as before. Long-pressing a card enters selection mode. A click toggles the card in selection mode and otherwise opens the player. Entering selection mode clears the title.

Today the fragment wires a row header presenter through `setHeaderPresenterSelector`. It tracks the last focused card in `selectedPosition`, reading `RecordItem.getIndex()`. A long press calls `viewModel.enterSelection(getSelectedPosition())` and consumes the event. A click either calls `viewModel.onRecordClick` when `ValueUtil.isTrue(viewModel.getSelectionMode())` or calls `recordRepository.playRecord(...)`. When selection mode switches on, it calls `j("")` and paints the root gray. `showAllItems` and `dimUnselectedItems` also read `getSelectedPosition()` to decide which row to leave alone or keep visible.

The need comes from renames in the collaborating code. The record item now exposes `getPosition()`, and the view model's per-item selection call is `toggleItem`. The navigator's play entry point is `openRecordingPlayer`, and the header presenter class in the presenter package is now `RecordRowHeaderPresenter`. The view model and activity have been reworked the same way, with `deleteSelected`, `handleUiEvent` and the generic `RecActivityHiltBase<RecViewModel, RecBinding>`. This fragment has to follow, or the module does not build. While I'm here, I rename the `ErrorAwareNavigator` field from `recordRepository` to `navigator` so it says what it holds. I also replace `j("")` with `setTitle("")`, which is probably what the one-letter call did; I still need to confirm the base class really provides `setTitle` with that behaviour.

I'd rather update the call sites than add bridging methods under the old names. Shims would keep two vocabularies alive, and the other files are already moving to the new ones. I keep the behaviour the same at every site. The null guard on the selected or clicked item stays, and the selection-mode check still goes through `ValueUtil.isTrue`, so a null LiveData value means "not selecting" and a click plays the record. Long press still returns true.

One subtle point is `getSelectedPosition()`. This class has a field named `selectedPosition` holding a card index within a row. The method call means the base fragment's selected row. Writing `super.getSelectedPosition()` makes it explicit that the row-level position from the browse base is meant, not the card field. It also guards against a same-named method being introduced here later. I also rewrite the long-press comment, which refers to an unclear "C", to say it uses the selected row's index. The field's javadoc now points at `getPosition`. I still need to check whether the navigator field is injected by type or by name. If it is field-injected by type, the rename is harmless, but I should confirm nothing else in the project references `recordRepository` on this class.

Edge cases stay as before. `showAllItems` and `dimUnselectedItems` iterate `rowsAdapter.size()` and skip rows whose view holder is null. `onItemSelected` with a null item leaves `selectedPosition` unchanged. With a null `value`, the selection-mode observer returns early; only a true value clears the title and paints the root with the gray background. The activity change that moves `setTheme` before `super.onCreate` and the view model's reordering in `deleteSelected` are separate concerns in their own files.

A test should cover these behaviours. Focusing a card stores its `getPosition()` value. A long press calls `enterSelection` with the base fragment's selected row and returns true. A click in selection mode calls `toggleItem` and does not touch the navigator. A click outside selection mode, including when the mode value is null, calls `openRecordingPlayer` with the item's record. Switching selection mode on clears the title.